Catch blocks around protobuf parsing catch `ProtoParseException`. That is not the checked exception the protobuf parse calls declare, so these handlers either fail to compile or never match real parse failures. Malformed payloads should reach the intended handlers, which log an error or return a fallback value.

In the `AsyncTask2` case that converts a `DataFileGroup` to a `DataFileGroupInternal` and then chains `ensureSetup` into the upload, the try block catches `ProtoParseException`. On a parse error it logs through `AppLogger.logError` and returns an immediate `Boolean.FALSE` future. The protobuf parse methods throw `InvalidProtocolBufferException`, and nothing imports or declares `ProtoParseException` here. So the handler does not line up with what the parse can actually throw. The fix is to catch `InvalidProtocolBufferException` and import it from `com.google.protobuf`. I am not wrapping it or widening the catch to `IOException`. A wider catch would also swallow other failures, and the `IOException` path is already handled downstream by the `catchingAsync` with `AsyncTaskFunction(17)`.

The same mismatch appears in many other files: `UiHelpers3`, `DownloadCoordinator`, `CommandUtils`, `PlaybackUtils`, the entity serializers, and others. They all need the same type swap and import, including the multi-catch alongside `ArrayIndexOutOfBoundsException`. Each handler body stays as it is. A test should feed malformed bytes into this conversion and check that the future resolves to `false` and the error is logged.